The player's content observer still leans on helper shims and hand-built coroutine plumbing. It takes its lifecycle scope from a local wrapper instead of the standard androidx lifecycle extension. It launches playback by passing raw start and mask integers to the compiled launch signature. It also carries a type parameter it never uses. Playback started from a content event should read like ordinary, maintainable code. It must keep the same behaviour: cancellation with the activity, the same dispatcher, and the same error labelling and reporting.

Today onChanged gets the activity and requires it non-null. It takes a scope from LifecycleOwnerScope.lifecycleScope and reads activity.defaultDispatcher, throwing the uninitialized-property exception if that is null. It then calls BuildersKt.launch with the dispatcher combined with a LoggingExceptionHandler labelled "Error playing content!" that wraps a PlaybackErrorCallback. The remaining arguments are a literal 0 start value, a PlayContentTask(source, activity, null), and a 2/null default mask. That mask form ties the call to how the compiler encodes default arguments and hides which start mode is meant. I want LifecycleOwnerKt.getLifecycleScope from androidx, CoroutineStart.DEFAULT named explicitly, and a lambda that delegates to PlayStreamContinuation(source, activity).invoke. The error callback becomes PlayerErrorHandler(activity). The unused generic T on the class goes, matching the sibling observers: intent, finish, refresh and state. Since PlayerActivity now declares defaultDispatcher as a non-null @JvmField Dispatchers.Default, the null check probably never fires, but I keep it as a harmless guard.

The lambda's exact Java-to-Kotlin function-type compatibility needs a look. So does whether PlayStreamContinuation and PlayerErrorHandler exist with those constructors. A test should pin down several things. An event starts playback on the activity's default dispatcher. A failure is logged with the same label and routed to the error handler. Destroying the activity cancels the job. A null event does nothing.